Some local names in HierList are misleading. A String that holds the "DocumentFolder" path is called `properties` in two places. The kegType parameter of `createDocumentFolder` is called `messagekegType`. The flag passed to `setExpandAllMode` is called `expandAll2`, and its Javadoc `@param` uses the same name. Readers have to work out what each one means. I want each name to say what the value is, with no change in behavior.

In the save path of the node-loading code and in `createDocumentFolder`, the value returned by `PropertiesManager.getProperties("DocumentFolder")` goes into a local called `properties`. That name suggests a whole properties set, but the value is a single folder path. It is then used to build `newPath` or to make the `File` that `mkdir` creates. Calling it `documentFolder` matches the key it comes from and what it means. The `createDocumentFolder` parameter `messagekegType` is only passed on to `isNeedSave`, so `kegType` is the clearer name. In `setExpandAllMode`, the argument `expandAll2` is handed straight to `htt.setExpandAllMode`. Its trailing "2" is unclear, and naming it `expandAll` reads better. The Javadoc `@param` must change with it, or the docs will name a parameter that no longer exists.

These are purely local renames: locals and parameters, no public signatures. Callers are not affected, because Java parameter names are not part of the call contract. I considered pulling the repeated `getProperties("DocumentFolder")` lookup into a helper, but that goes beyond the renaming asked for, so I leave it. No new tests are needed. It is enough that the existing behavior still compiles and runs the same way.